On the friend request screen, tapping accept, block or reject again before the previous action finishes leaves the earlier request running. Stopping the screen then cancels only the latest action, so earlier callbacks can still reach the view. Every running action should be cancelled when the screen stops.

Right now accept, block and reject each call view.showProgress() and then overwrite actionSubscription with a new subscription. The earlier handle is dropped without being unsubscribed. The field's comment even says that onStop reaches only the last action. So if the user triggers two actions in a row, the first one keeps running untracked. Its success or error consumer can call back into the presenter and view after onStop, or race with the second action. I want to unsubscribe any existing actionSubscription before assigning the new one. Then the single field always holds the only live action, and onStop's cleanup covers everything still running. I'll fix the comment to match.

Collecting every action in a composite would also work, but letting two conflicting actions on one request both finish makes little sense. Cancelling the earlier one fits better.

A test should start accept, then reject, before either completes. It should check that the first subscription is unsubscribed and that only the reject consumers reach the view. After onStop, no action callback should fire.